Tapping a system message whose jump URL has no "?" query part crashes the system message list. This affects the HDGQ detail, "chat" and "hdLove" jumps. Such a link should still open its target, with a missing member id passed on as null, the same as a missing or non-numeric id is treated today.

Today each of the three branches pulls the member id with jumpUrl.split("?")[1]. When the URL has no "?", split returns a one-element list, so indexing position 1 throws an index-out-of-bounds exception and the tap crashes the list. The rest of the chain is already null-tolerant: find can return null, and substring(9) and toIntOrNull are reached through safe calls. The only unguarded step is the index. I'll use getOrNull(1) and carry the null forward with safe calls on split("&") and find. A missing query then produces a null id, the same result as a missing memberId pair. HDGQDetailActivity.start and ConversationActivity.startConversation already receive a nullable Int, so neither signature needs to change.

The same expression appears three times. Pulling it into one helper is tempting, but I'll keep the fix local and identical in each branch. Tests should pin down several cases. "x?a=1&memberId=42" still yields 42. A URL with no "?" yields null instead of throwing. A query without memberId yields null. A URL with several "?" still reads only the text after the first one, up to the next "?".